On the riding dashboard, the reconnect sheet's device button should open that device's page in the main screen and close the dashboard. Today the target page is handed over through shared app-wide route state instead of the launch itself, so the hand-off is hard to verify and the state can linger. The device route should travel with the launch.

Right now `openDevicePage` in this file writes "/device/" plus the `Uri.encode`d address into `RouteHandler.hashRouteFlow` when the address is not null or blank. It then starts `MainActivity` with CLEAR_TOP and SINGLE_TOP and finishes. The route lives in a global flow, not in the Intent, so nothing about the launch says where to go. `MainContainerScreen` also has to reset that flow in `onBack`. A test can see that `MainActivity` started, but not which page it should show.

I'd rather route this through the shared `ReceiverRouter`. `openDeviceDetail` calls `ReceiverRouter(9, this)` with the device serial, and the main container's `onBack` goes through it too. That makes this helper and its `RouteHandler`, `Intent`, `Uri` and `MainActivity` imports dead, so I remove them. `ActivityCallbackLambda` keeps using `DispatchFunction`. The blank-address guard and the overlay pause that `openDeviceDetail` used to do still need a check in the router's case 9. The dashboard test should pin down three things: the activity is finishing, the next started Intent carries "/device/AA%3ABB" as `h5_hash_route` for "AA:BB", and `h5_pop_to_main` is true.